EventBus message types across the app are raw integers such as 3003, 2, 8 or 51, scattered between the posters and the subscribers. Nobody can tell what a code means, and a mistyped number fails silently. Every post and every check should refer to one shared, named set of message types instead.

In SinoLayout, registerEvent receives a MessageEvent<Any> and calls viewModel.sinoGetData() only when event.type equals 3003. The inline comment has to explain what that number is for. The same pattern shows up in many other places. AidexLayout matches 3006, YuwellLayout 3008, ShortVideoFragment 50 and AAPSPostListFragment 51. Several handlers check 2, and posters send 7, 8 or 9. A poster and a subscriber only line up if both sides happen to use the same literal, and nothing shows which code belongs to which feature. I want named constants in a MessageType holder under so.ttq.v4.event, next to MessageEvent. I prefer that over per-class constants so posters and subscribers share a single definition.

Here I only import MessageType and compare against MESSAGE_TYPE_SINO_UPDATE. Every constant must keep its current numeric value, so this one has to stay 3003. That matters most for events that are still posted somewhere with a raw number, and for sticky events. The other call sites need the same swap. A test should check that each constant equals its old number and that a posted Sino update still triggers sinoGetData.